When a download that finished, failed or was cancelled is restarted or re-queued, its row in the download list still hides the speed, ETA, progress, progress bar and size. The row should show this live progress again once the item is active or paused.

In the view holder's status switch, the terminal statuses such as COMPLETED hide the progress views. Only the PAUSED branch sets txtProgress, progressBar and txtSize back to visible. The ADDED, QUEUED and DOWNLOADING branches only set the button text and the status text. Recycled rows in a list reuse views, so a row that once showed a terminal status keeps its progress views hidden when that item or another one becomes active again. PAUSED has the same problem for txtSpeed and txtETA, which it never restores.

I'm making every non-terminal branch explicitly set all five views (txtSpeed, txtETA, txtProgress, progressBar, txtSize) to VISIBLE. I'll also update the comment above the switch so it no longer says only PAUSED restores visibility. I could reset visibility once before the switch, but keeping it per branch matches the existing style and keeps the terminal branches unchanged. A test should bind a COMPLETED item, rebind the same holder as DOWNLOADING and then as PAUSED, and check that all five views are visible each time.